The callback overloads on ContentLocation take a generic ResultCallback for both onSuccess and onError. A caller cannot tell from the signature what a success delivers or what an error delivers, so every call site has to cast and guess. Each callback method should say in its own signature what success yields: a Boolean for the comparisons, a ContentLocation for collapse and range creation, the reader documents list, and the navigation item references result. Failures should deliver a TelnetroException. This should match the sibling timeline interfaces that are moving the same way.

Today every non-suspend method on ContentLocation takes onSuccess and onError as ResultCallback, imported from app.callback. This covers fetchNavigationItemReferences, collapseToStart, collapseToEnd, both contains overloads, both equalsLocator overloads, intersects, isAfter, isBefore, fetchReaderDocuments and both createRangeTo overloads. Each one has a suspend twin that returns a typed TelnetroResult, so the data types already exist. The callback forms simply throw that type information away. A Kotlin caller writing a lambda gets no help from the compiler, and a wrong assumption about the payload only shows up at runtime.

The fix I want is Kotlin function types, the same ones the other interfaces in this package are adopting. ContentPositionTimeline, SyncMediaTimeline and the new PageProgressionTimeline now use a plain success lambda and a lambda taking TelnetroException. I read each payload off the suspend counterpart or the doc comment. The comparison methods (contains, equalsLocator, intersects, isAfter, isBefore) yield Boolean. collapseToStart, collapseToEnd and createRangeTo yield a new ContentLocation, and the comments stress that the original is left unchanged. fetchReaderDocuments yields a List of ReaderDocument. fetchNavigationItemReferences yields FetchNavigationItemReferencesResult. Errors become TelnetroException from com.telnetro.readingsystem.exception, which replaces the ResultCallback import.

The obvious alternative is to keep ResultCallback and make it generic, something like ResultCallback<T>. That would keep one shared callback abstraction. But it would leave ContentLocation speaking a different dialect from the timeline interfaces right next to it, which are converging on function types now. It would also still need a separate error type. Plain function types also read naturally at Kotlin call sites with trailing lambdas. A second alternative is to drop the callback forms and keep only the suspend ones. That is off the table because callers without coroutines depend on them, and the sibling interfaces keep both forms.

I have to get a few details right. I should check each suspend counterpart's declared return type before copying it into the lambda. If a suspend form returns something nullable, the callback type has to match. EpubReaderPublication's fetchContentLocationFromHref now returns a nullable ContentLocation, so nullability matters elsewhere in this change. The suspend signatures of collapseToStart and createRangeTo need a look before I commit to a non-null ContentLocation. Parameter names on the lambda types are optional. ContentPositionTimeline names them (result, error), and I leave them off here, which only affects IDE hints. The overloads that differ only by ReaderPublicationNavigationItem versus SimpleLocatorData stay distinguishable because the first parameter differs.

This is a source-breaking change for anyone who implements ContentLocation. Every implementing class has to update its overrides and invoke the lambdas directly instead of through ResultCallback. Every call site that passes a ResultCallback object has to switch to lambdas. If ResultCallback has no remaining users after the whole sweep, it can go, but that needs checking across the project. Callers in Java see Function1 returning Unit, which is awkward but workable. Bridges for Java or another platform probably need regenerating or adjusting.

Tests should confirm that each callback overload delivers the same value as its suspend twin. For example, calling isBefore with a locator should produce the same Boolean through onSuccess that the suspend form wraps in TelnetroResult. collapseToStart should hand back a new instance and leave the receiver unchanged. A failing lookup, such as an unresolvable locator, should reach onError with a TelnetroException and never call onSuccess. Exactly one of the two callbacks should fire per call.